One-to-one voice and video calls never tell the server how long a call lasted. The only call request made today is a coin check before the call starts, so talk time cannot be charged by duration. When a call ends, its length in seconds should be sent to the server so it can charge the caller.

Right now OneHttpUtil's last method is checkLive. It posts "One.checkLive" with liveuid, type and live_service_id, and its comment says it checks coins and creates the call before anyone talks. The new call screens in ChatBaseActivity work differently. They carry an invite id, a target uid and a chat type. They start counting talk time when the call is accepted and report it when the call ends. Nothing in this file can send that report, and checkLive does not fit the new flow.

I am replacing checkLive with hangUp instead of keeping both. It posts "One.hangUp" with inviteid, touid, type, and length as a long number of seconds. The request is tagged "hangUp", which fits how cancel is called with such tags elsewhere. Before dropping checkLive, I still need to search for any remaining callers and remove them. The activity computes length from mTalkStartTime. A call that ends before anyone accepts needs a decision there: send zero, or send nothing. A test should pin down the endpoint name, the four parameter keys, and that length is sent in seconds, not milliseconds.